Two small methods in TestCase store a value in a local variable and return that variable straight away. The local adds nothing, and a static-analysis or code-style check probably flags it. The methods should return the value directly while behaving exactly as they do now.

Right now `equals(Object result, Object etalon)` puts the result of `TestEquals.deepEquals` into a local `info` and returns it. `toString()` builds `"Test '" + id + "'"` into `text` and returns that. Neither local is used for anything else, and the indentation around them mixes tabs and spaces. This is the usual "immediately returned local" warning. I'll return the expressions directly. There's no reason to keep the variables for debugging, because nothing inspects them.

Behaviour stays the same. `equals` still delegates to `deepEquals` and hands back the same `NotEqualsInfo`, null included. `toString` still produces the same text, because evaluation order and string concatenation don't change. Subclasses that override `equals` for their own comparison logic are unaffected, since the signature is untouched. Existing tests that compare results and check `toString` output should still pass. No new test is needed beyond confirming the format `Test '<id>'` holds.